The generated view-binding class for the admin login screen binds its fields through two helper calls named `Utils.a` and `Utils.b`. It also calls `Utils.findRequiredView` in the same method, so the naming is mixed and unclear. A reader cannot tell what `a` and `b` do without opening the helper. The same pattern appears in the other login-module binding classes. These calls should use the descriptive Butter Knife helper names so the binding code reads plainly and matches the library it relies on. Binding behaviour must not change.

Right now the binding constructor handles two kinds of view. Views that are bound only as fields go through `Utils.a(source, id, description, Class)`. These are `loginTitleTips`, `godNameIcon`, `pwdIcon`, `userNameIcon`, `cbPwdSelect` and `tvVersion`. Views that also receive a listener are first fetched with `Utils.findRequiredView(source, id, description)` and then passed to `Utils.b(view, id, description, Class)` to get the typed field. These are the three `EditText`s and `btnLogin`. So one helper in this file has a readable name and the other two have single-letter names whose meaning is unclear.

From the argument shapes, `a` looks up a required view in the source and returns it as the given type. `b` takes a view that has already been looked up and casts it, using the id and description for the error message. In Butter Knife's `Utils` these jobs are done by `findRequiredViewAsType` and `castView`, with the same parameter order. I'll switch to those names. I still need to confirm that the `Utils` this project compiles against really exposes them, and that nothing else depends on `a` and `b`.

The code itself suggests another route: drop `Utils.a` and write every field the way the listener fields are written, with `findRequiredView` followed by a cast. I don't want that. It would reshape the field-only bindings, and it would add needless `view` reassignments around the text watchers and the click listener, which read `view` right after it is assigned. A one-for-one rename keeps the arguments, the order of lookups and the listener wiring exactly as they are. That includes the `DebouncingOnClickListener` on `btnLogin` and the three `TextWatcher`s that forward to `onTextChanged`.

A few details have to stay the same. The description strings such as "field 'edtGodName'" are what a missing-view or wrong-type failure reports, so I keep them verbatim. `tvVersion` is bound to `R.id.login_version`, not an id that matches its field name, and that mapping must be preserved. The checkbox and the version label stay field-only with no listener, so `unbind()` still has nothing to detach for them. The activity reads `tvVersion`, `btnLogin`, `cbPwdSelect` and the three edit fields in `onCreate` right after `ButterKnife.bind(this)`. Every one of those fields therefore still has to be assigned before binding returns.

The same mixed naming is in `InputNewPasswordActivity_ViewBinding` and `InputCaptchaActivity_ViewBinding`. I'll apply the identical rename there: field-only `LinearLayout`s and `TextView`s go to `findRequiredViewAsType`, and the buttons, `ImageView` and `EditText`s that also get listeners go to `castView`. Other binding classes in the project probably use `Utils.a` and `Utils.b` as well. I'll search the whole codebase for those calls so that none are left on the old names.

A test should inflate `login_activity_god_login`, bind it, and check that all ten fields are non-null and have the expected types. It should set text in each edit field and confirm that `onTextChanged` runs, which flips `btnLogin`'s enabled state once all three fields have content. It should also check that a click on `btnLogin` reaches `onViewClicked`. Finally, binding against a layout that lacks one of the ids should still fail with a message that contains that field's description string.